The class holding the theme colour palette has been renamed to ColorPalette3. AppRoot still refers to it by its old name ThemePalette, both in the themed() lookup and in the themeColor doc comment, so it will no longer compile. It has to point at the palette under its current name, and the theme colour chosen by index must stay the same.

AppRoot keeps the selected theme colour as an index in themeColor. In themed() it fetches the PaletteColor at that index from ThemePalette.PALETTE and passes palette.primary into ColorScheme.LIGHT.withPrimary. The palette class is now ColorPalette3, so both the code reference and the Javadoc on themeColor that names ThemePalette.PALETTE are out of date. The settings screen's colour chips in ScreensKt loop over the same PALETTE, so they are being moved to the new name in step.

I'm only updating references, not adding a forwarding alias under the old name, because a second name for the palette would just leave two ways to reach the same list. The index meaning and the PaletteColor cast stay as they are, so a stored theme_color preference still selects the same entry. I still need to search the project for any other ThemePalette mentions. The check that matters is that the app compiles and that a chosen index still gives the same primary colour.